The main screen and its home list depend on annotation-driven view injection for the pager, the home list and the "mine" button. That wiring is fragile and is suspected of leaving these views or the click handler unset, which would break the main screen. The main screen should always show one page per navigation entry from app settings, the home list should fill with games, and tapping "mine" should open the user's page.

Right now MainActivity gets mViewPager through @Bind(R.id.view_pager) and handles the "mine" button through an @OnClick method, onMine. HomeFragment likewise gets mRecyclerView through @Bind and sets it up in onInitView. All of this works only if the base classes bind the views before onInitialization or onInitView runs, and I can't tell from these classes alone that this always happens. So I'll look the views up directly. In onInitialization I find btn_mine and attach a listener that calls MineActivity.actionStart, and I look up view_pager before giving it the adapter. In HomeFragment I move the setup into onViewCreated, where the root view surely exists, and cast it to RecyclerView.

That cast only holds if the fragment's layout root is the RecyclerView itself, so I still need to check the layout. onInitView then becomes empty. SickGameRankingsFragment and ModifyGameRankingFragment keep their binding, and the click helper in the tests still mentions ButterKnife's debounce, so I'm not removing the library everywhere. The tests should pin down four adapter pages of the right fragment types, the NL entry reaching WealFragment, and the ranking fragments' mRecyclerView matching their recyclerView view.